The page list query does not build against the current data layer. It imports a converter class from the `converter` package, DateConverter, and reaches the database through a `db` field on the DAO. The other Room query classes are being moved to the project's shared converter class and the DAO's `database` field. This query needs to compile and read pages the same way they do, with no change in behaviour.

PageListQuery runs its statement with DBUtil.query against `dao.db`. It turns the create_time and update_time columns into Date values through the static DateConverter.toDate. If either date comes back null it throws an IllegalStateException, so one bad row fails the whole list. The sibling queries are moving to a `Converters` class: FolderListQuery, FolderListAltQuery, PageFirstQuery and PageListQuery2, and the first two also to a `database` field. If this file keeps the old import and field it probably no longer compiles. I could keep a shim DateConverter that forwards to the new class, but that leaves two names for one thing. Pointing straight at Converters.toDate and `dao.database` keeps this file consistent with the others.

The null-date throw stays exactly as it is, and I only reword the comment so it names Converters. I am dropping the import and not adding one, because Converters is probably in the same package. That still needs a look, as does whether the DAO really exposes `database`. A test should feed rows with valid timestamps and check that they map to the same DocPage fields. It should also pin down that a row with a NULL create_time still makes call() throw IllegalStateException.